The event list adapter and its sibling bet and order adapters depend on the `j$` time and stream helper classes rather than the standard `java.time` and `java.util` APIs. Every stream, comparator and map lookup goes through these wrappers, which makes the code awkward to read and ties it to an extra library. The goal is for the adapters to use the platform's own APIs directly. Grouping, sorting, counting and date formatting should behave exactly as they do now. The result should be code that is simpler to maintain and no longer depends on the `j$` package.

Right now `EventListAdapter` imports `DateTimeFormatter`, `FormatStyle`, `Objects`, `Collectors` and `Stream` from the `j$` package. It never calls `.stream()` on a collection. Instead it passes the collection to `Collection$_EL.stream`, builds comparators through `Comparator$_CC.comparingLong`, and reads the counts map through `Map$_EL.getOrDefault`. I'm not sure why these wrappers exist. They work as static helpers that either take the receiver as their first argument or stand in for a static interface method, so each call maps one-to-one onto a method on `Collection`, `Comparator` or `Map`. Those standard methods behave the same way, so I can use them directly.

That is the whole approach. I swap the imports to `java.time.format` and `java.util`/`java.util.stream`, and I rewrite each wrapper call as the receiver's own method. I considered keeping a small local helper for streams, but that would only recreate the indirection I want gone. `GroupKeyFunction`, `ListCollector`, `MarketIdExtractor`, `BetComparator` and `DateGroupMapper` stay as they are, because they already implement the functional interfaces that `groupingBy`, `sorted` and `map` expect. `Comparator.comparingLong` needs `java.util.Comparator` in scope. The `j$` imports being dropped never included a plain `Comparator`, so I have to check that the import exists and add it if it doesn't.

The date-group branch needs the most care. It currently streams `items`, groups by `GroupKeyFunction((byte)3)`, takes the resulting map's `entrySet`, and streams that. It then sorts with `BetComparator` and maps through `DateGroupMapper`. When I rewrite the nested call as `entrySet().stream()`, the order has to stay the same: sort first, then map. The comment there depends on that order. In the flatten path, a null `groups` must still give `Collections.EMPTY_LIST` without ever calling `stream()`. The ternary already guards that, and I'm keeping it.

For the counts, `isCounted` and `getCount` still check `this.counts` for null first. `getOrDefault(eventId, 0)` autoboxes the long to a `Long`, exactly as the wrapper call did, so lookups hit the same keys. A missing id still reads as 0, and `isCounted` still needs a value strictly greater than zero. `streamItems` simply returns `group.items.stream()`.

The sibling adapters (`OrderExpandableAdapter`, `BetOrderAdapter`, `SettledBetsAdapter` and others) use the same wrappers, including `Comparator$_EL` and `Map$Entry$_CC`, so they need the same treatment at the same time. Otherwise the `j$` dependency stays around. Depending on the project's minimum SDK, `java.time` and `java.util.stream` may not be available on every supported device. That means the build configuration probably needs a look, either core-library support or the min API level, before I remove the library.

The tests should pin down current behaviour rather than the implementation. For the event-group view, the output should be ordered by the `MarketIdExtractor` key. Date groups should come out sorted by `BetComparator` with their headers formatted. Flattening a null group list should give an empty result. `getCount` should return 0 for unknown ids and when counts are null. `isCounted` should be false for a zero count. The totals helpers in the other adapters should return 0.0 for empty lists.